The scene worlds, this object-finding shop scene among them, still call the old base-world and game lifecycle methods and the old animation listener callback. The shared engine API has been renamed, so these scenes no longer line up with it. They should use the current names so the project builds and scenes start, finish and react to animation completion as they did before.

In this world, start2 calls beginScene and then schedules the doors to open 1 s later. finish calls endScene and schedules game.quit 0.5 s afterwards. The prompt cloud's AnimationListener2 overrides onAnimationComplete so that effect_1 plays once and is then followed by a looping effect_2. The engine now uses enableUpdating and disableUpdating in place of beginScene and endScene, game.finish in place of quit, and onComplete as the listener callback. The other scene worlds are being moved to the same names at the same time, so I follow them here and keep the behaviour as it is.

I keep the timings and the scheduled tasks unchanged and only swap the calls. The @Override on onComplete matters most. If the interface method is not actually named onComplete, the build fails, which is better than a listener that is silently never called. The comment that still says endScene should probably be reworded. A check should confirm that the doors open after start, that the game finishes 0.5 s after finish, and that effect_2 starts looping once effect_1 completes.